The TextView extension `strikeThrough()` has a name that reads like a query or a noun, not an action that changes the view's paint flags. Rename it to the verb-style name `setStrikeThrough()`. Every price view that crosses out the old price needs to keep working after the rename.

Every price view that shows a crossed-out old price calls the `strikeThrough()` extension from `util.exts`. These include ProductView's `productListPriceTextView` and the list-price fields in the basket, checkout delivery-fee, free-product and line-item epoxy models and adapters. Renaming the extension to `setStrikeThrough()` makes the side effect clearer at call sites. In places like an `apply` block next to `setTextOrHide`, or a `with` block beside `text =` and `visibility`, a bare `strikeThrough()` reads oddly.

This is a pure rename, so behaviour at each call site should not change. That includes calls made on every bind even when the view is hidden or invisible. It is a compile-time change: each import and call must move together, including files not listed here. Some adapters also import `gone` and `visible` from `com.lorvimex.utils.exts` now, which probably needs checking against that module. No new test is needed beyond the build passing. A quick visual check that list prices still appear struck through would confirm nothing was missed.